Code that resumes continuations and returns from function objects passes a project-local unit singleton, UnitValue.INSTANCE, instead of the standard Kotlin unit value. Callers or runtime code that compare the result with kotlin.Unit may therefore not recognize it. Every completion and resume value should be the real kotlin.Unit.

In LifecycleEventHandler, when the latch opens, every queued FrameAwaiter is resumed with UnitValue.INSTANCE. The single pending WaiterImpl, resumed once stateLock is released, gets that value too. The declared types elsewhere are already Unit, as in "Unit unit = UnitValue.INSTANCE" in several lambdas. So UnitValue looks like a separate holder whose INSTANCE is probably meant to be kotlin.Unit, and that indirection serves no purpose. Coroutine code is likely to check for or cast to kotlin.Unit, so the standard singleton is the right value to pass.

I'm not wrapping or aliasing UnitValue. I'm changing the call sites to Unit.INSTANCE directly and importing kotlin.Unit in each file that lacks it. This touches many files, and the service file also drops its import of unnamed.UnitValue. The resume order and the fact that the waiter resumes only after stateLock is released stay the same. A test should check that awaiters and the waiter receive kotlin.Unit.INSTANCE itself.